Two spots in the activity hold a value in a local variable that is used only once. One builds a renamed photo path and stores it in `pic_path` only to copy it to `path`. The other has `getBitmapFromUri` store the bitmap in `bm` only to return it. These one-use locals add noise to already cluttered code. They should go, and behaviour should stay exactly as it is.

Today, when `tempPic` exists, the code builds a timestamped name with `DateFormat` and joins it to the directory part of `path` (everything up to and including the last "/"). It puts the result in `pic_path` and then assigns that to `path`. `pic_path` is not used again in that block, so I can assign the joined string straight to `path`. Likewise, `getBitmapFromUri` puts the result of `MediaStore.Images.Media.getBitmap` into `bm` and returns it on the next line. Returning the call directly changes nothing, because the surrounding try/catch still logs and handles any exception.

This is a cleanup that should not change behaviour, so the substring bounds and the timestamp format stay exactly as they are. I'm not reordering anything. A quick check is enough: after a picture is taken the photo path should be the same as before, and a bad URI should still reach the logging in the catch block.